When a step in the Serpul browse screen fails to load, the loading shimmer stays on screen forever and the user gets no message. This happens on a non-ok reply and on a malformed reply. A failed save is also silent when its reply can't be parsed. Users should see the shimmer go away and get an error toast so they can retry.

In the completion callback, request_code 1 fills the list for the current step and then calls refreshData() to hide the shimmer that getNextStep showed. The current comment says plainly that only an ok reply does this. If the status isn't ok, nothing happens. If parsing throws, for example because getJSONArray("data_serpul") is missing, the empty catch swallows it. Either way the shimmer hangs and the user has no idea anything failed. request_code 2 already toasts "Gagal menyimpan data" on a non-ok status, but its catch is also empty, so a parse error there is silent.

I'm keeping the fix local to each branch rather than restructuring the flow. On a non-ok status and in the catch of request 1, I call refreshData() and show a "Gagal memuat data" toast. In request 2's catch I show the same save-failure toast it already uses. Toasts are guarded by getActivity() != null, since the fragment may be detached. Request 1 isn't otherwise wrapped in that check. A test should feed a non-ok and a malformed response for each request and check that the shimmer is hidden and a toast appears.